Empty catch blocks are not recovered when the try body does not jump over its handler. A try whose protected statement ends in a return or throw, followed by a handler that only stores the exception and then falls through to the following code, is left as raw handler structure instead of becoming a single try statement with an empty catch. This happens because the handled range ends exactly where the handler begins. Such try/catch statements should be recognized like the ordinary case with a goto over the handlers, so the output reads as normal structured code.

Today TryRule accepts a statement as the try body only when `clause.getEnd() + 1` reaches the handler's `endPc`. That assumes the range ends one past the clause, which holds when a goto over the handlers follows the body. When there is no such goto, the range can end at the handler itself and the arithmetic no longer matches. I want the test to ask the tracer where the statement sits, through `tracer.indexOf(clause.index())`, rather than computing it. It still requires the statement to be the only node of the range and to end before `handlerPc`.

The handler's store block is also required to have `depth` exactly 1. That is wrong in this situation. If a protected range ends at the handler's pc, that boundary is another reason the block is split there, so its depth is higher. I would rather not drop the depth check, because it is what rules out handlers reached from elsewhere. Instead I count the expected depth as 1 plus one for each handler whose `endPc` equals this `handlerPc`.

The empty-catch detection only knows the shape "store, then a one-element goto to `after`". In the fall-through shape there is no block after the store (`tracer.next(store)` is null). The store itself, with length 1, continues to `after`, or `after` is negative. In that case I let the store stand in as the body, and everything downstream has to cope with it. If `bodies[k]` is the store, it becomes null. `copyEndFrom` and the length check that decides whether `tracer.blockAt(after)` is left both fall back to the store. I still need to confirm that `tracer.remove` accepts null, since it will be called with a null body after the store is removed. Removing the store twice would be worse.

Tests should cover a try whose body returns, with an empty catch that falls through to later code, and check that it comes out as one try/catch with an empty block. Tests should also cover two handlers sharing that end, to exercise the depth count above 2. Finally, the ordinary goto-over-handlers case should still yield the same structure as before.